The fastener and cover counts in a group drift. When covers are counted but fasteners are not, every recalculation adds covers onto the previous pass's entries, so adding the same tray twice overstates them. A branch whose type matches no known case inherits the previous branch's connection coefficient instead of counting nothing. Removing one code zeroes the group's whole element or branch total. Quantities in the project list must follow the group's actual contents, because the estimate and order are built from them.

In GroupEl.reCalcGroup, list3 is cleared only inside the useKrep "ДА" branch. With useKrep "НЕТ" and useKrishka "ДА", cover entries from earlier passes stay in list3 and are added to on each pass. I am moving the clear ahead of both branches so it runs whenever either flag is "ДА". That way every pass rebuilds list3 from scratch. I am not subtracting old values, which would leave manual edits and stale codes hard to reason about. A side effect is that a manual list3 value is now overwritten when only covers are counted too, and the changeGr comment needs to say so.

In otvSoedCount, korr_koef is declared once outside the loop, and a type that reaches default keeps the coefficient of the previous branch. Resetting it at the top of each iteration makes such a type count 0. Removal currently sets countElKNS or countElOTV to 0. It should subtract the removed entry's value before removing it from the entry set, still breaking at once so the iterator does not fail.

In RulesTest I want three things pinned. First, adding a "Угол 90" branch to 100102 leaves 830101 at 2.0. Second, a covers-only route (useKrep "НЕТ") added twice to 100101 gives 30.0 of 150101, not an accumulated figure, and adding 100104 without a matching cover leaves it at 30.0. Third, addCurRec for type "2" with no branch chosen adds nothing, which probably needs its own guard and still needs a look.